The news REST model (getNewsHome, getNews, getBanner) returns a type called `d` from `a7` and chains `.d(o7.a_2.a)` and `.a(b7.a_2.a())`. Nobody can tell from these names what the return type is or which threads the calls run on. The methods should expose plain RxJava Observables that do the network work on an I/O thread and deliver results on the Android main thread. The code should say this in readable terms, matching the other model classes.

Each NewsRestModel method takes the interface call and chains two unclearly named calls, `.d(o7.a_2.a)` then `.a(b7.a_2.a())`, returning `d<List<News?>?>?`. A comment in the bank model says these calls are meant to subscribe on a background scheduler and observe on the main thread. So the intent is clear even though the names aren't. I'll say it directly: return `io.reactivex.Observable<List<News?>?>?`, chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I'll keep the nullable return types as they are rather than tighten them, since callers probably null-check and that is a separate decision. The same swap is going into the typestore, tracking, bank, price, order and priceVariant models, so this file should follow it.

For this to compile, `NewsRestInterface` has to declare `getNewsHome`, `getNews` and `getBanner` as returning `Observable`. The RxJava2 and RxAndroid dependencies also need a check. Callers that subscribe to the old type probably need updating, and I still need to look at them. A test should pin down that the returned Observable emits the interface's list unchanged, with the upstream subscribed on the I/O scheduler and emissions observed on the main-thread scheduler. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes that checkable.